The lifeline list adapter still calls the old item-view method `bind` and the old list-item method `setProperty`. The lifeline item views and list items now use renamed methods, so the adapter falls out of step with them and needs to use the current names. That keeps the lifeline list building and showing rows as it does now.

In `getView` the adapter switches on the item type. It creates a sleep, move, first-time or move-footer view and hands each one its item through `bind(getListItem(i))`. The footer case then clears the label. Afterwards the adapter stores the row index on the item with `setProperty("position", ...)` and tags the view with the item. The sleep, move and first-time views now override `setListViewItem` in place of `bind`. `ActivityLogAdapter` now stores its position with `setExtra`. So this adapter is the one still using the old names, and I rename both kinds of call to match.

This is only a rename. The type dispatch, the empty footer label, the "position" key and the `setTag` call stay as they are. The position is still written on every call, and that matters because other code probably reads it back from the tag. I should grep for any other callers of `bind` or `setProperty` and confirm that `setExtra` exists on the list-item class. A test should check that each type gets the right view with its item set, and that the tagged item carries the row index.